Picking a date in the date picker dialog can crash the app when the dialog has no listener set, for example after it is recreated on rotation or process restore. The chosen date should still reach the parent fragment or hosting activity, and the app should never crash.

Right now the OnDateSetListener lambda in onCreateDialog calls listener.onDateSelected directly. The listener field is probably set only when the caller builds the fragment. A DialogFragment that the system recreates comes back with that field still null, so tapping OK throws a NullPointerException. Where the field gets assigned still needs a look, but the crash path only needs listener to be null at the moment the date is set.

My fix resolves the listener lazily, inside the callback. If it is null, I first try getParentFragment, then getActivity, and use whichever implements DatePickerListener. If neither does, I skip the call. I resolve at click time, not in onAttach, because the parent fragment is reliably available then and this keeps the change inside one method. A test should recreate the dialog with a null listener and check two things: the selection reaches a host that implements DatePickerListener, and when no host implements it, nothing throws.